The key-value store corrupts large values it spills to files. Byte arrays and streams over the file threshold come back altered whenever they hold line endings or bytes that aren't valid UTF-8, because the file is read back as text. Separately, a key that contains a dot, such as "large.v2", can't be found again once its value lives in a file, so contains and remove misbehave. Large binary values should round-trip byte for byte through both getByteArray and getInputStream, and dotted keys should work like any other key.

Right now, when FileStorage reads a file back, it runs the stream through bufferedReader().useLines and joins the lines with "\n". It then re-encodes that string as UTF-8 for ByteArray and InputStream requests. That loses "\r\n" and "\r" endings, drops a trailing newline, and replaces malformed UTF-8 sequences, so only the text case is really correct. The existing test hides this: it fills the large array with letters and notes that files are read back as UTF-8 lines. The cleaner fix is to readBytes() the file once, hand back those bytes unchanged for ByteArray and wrap them in a ByteArrayInputStream for InputStream, and decode a String as UTF-8 from them, used only for String and JSONObject. I don't want to keep the line-based reader and try to patch the separators back in.

Lookup has its own problem. getFileFromFileName compares name.substring(0, name.indexOf('.')), so "large.v2.txt" gets cut down to "large" and never matches "large.v2". Comparing with substringBeforeLast('.') strips only the extension. Names with no dot are an edge case: indexOf returns -1 and substring would throw, whereas substringBeforeLast returns the whole name. The comment that explains the matching rule needs updating to match.

In the test I'll fill the large array with it.toByte(), which gives every byte value including 10 and 13 and non-UTF-8 bytes. I'll check it both through getByteArray and by reading getInputStream to the end. I'll also put a large value under "large.v2" and check contains and remove, and that the "Core/large.v2.txt" file is gone afterwards. For the small stream, I'll wrap it in a buffered stream with mark(64) set, so the stores can reset() to it, and a stream that can't be read once closed is still covered.